The app's data models (LocationObject, PlaceCategory, LocationCustomMarkerData and others) and helpers such as LocalDataHelper live inside the app's own packages, so other modules cannot reuse them. They should come from a shared logic module so the same models and helpers can be used across modules.

This file imports LocationCustomMarkerData, LocationObject and PlaceCategory from com.brivono.test.models, and LocalDataHelper from com.brivono.test.util. Once those classes move into the shared library under com.example.sharedlogic.models and com.example.sharedlogic.util, the old imports no longer resolve. The fix is to repoint the imports. I am not adding typealiases or forwarding classes in the old packages, because they would leave two names for the same type and put off the cleanup.

The same switch is needed everywhere these classes are used: the adapters, the tracking and Room entity files, the widget service, the managers and the main map activity. Not everything moves. RateManager stays in com.brivono.test.util, and com.brivono.test.models.location stays too, so those imports keep their current paths. The shared module also has to be declared as a dependency of the app, and that still needs checking.

A clean build is the real test, with nothing left importing the old packages for the moved classes. I also want to confirm that Firebase and Room, plus any Gson reading through GsonHolder, still serialize these models the same way after the package change.